In the securities report form, the lump-sum tax credit percentage shown in the dialog for a holding should come from the PaSta rules for the holding's country and security type. For a US share, it should come out as 15 percent. Without this, users get wrong or missing credit figures.

The securities report form takes a security type in WV0_NWertschriftArt and a country in WV0_NStaat. When both are entered, WV0_NPauschSteueranrechnungProzentInDlg should take its value from the PaSta rules for that country and type, not from a fixed number or a hand-entered one. I want a form-level test that works through the same enter helper and entry the existing tests use. It sets type 1.0, which probably means a share, and country 840.0, the US, then expects exactly 15.0 with zero tolerance. That pins the lookup end to end.

The retention-percent handling in the entry form engine test goes with this. The test form no longer sets up a RueckbehaltProzentField, and the rejectedValueIsNotStored test is removed along with the now-unused assertFalse import. So the retention field's wiring probably changes in other files, and I still need to check that nothing else depends on that field's min/max validation.